The sign-up screen's validation flags can go stale and let a bad form through. If a user types a matching confirm password and then edits the password field, the confirm check still reports a match. If the email is edited after a successful availability check, or the check fails on the network or chat-service side, the email can still count as validated. The form should only be treated as valid when the current password and confirm text match and the email currently in the field is the one that actually passed the availability checks.

Right now each validation flag is set only by the event that directly concerns it. validationConfirmPassword is recomputed only in the confirm field's onTextChanged, which compares trimmed text of both fields. The comment there says so: after the confirm text matches, editing the password leaves the flag unchanged. validationEmail is set to true in the success branch once the server reports the address is free. Nothing resets it when the user edits the email. The error callbacks of the chat-service lookup and of the HTTP call only print the stack trace, so whatever value validationEmail had before stays in place.

For the password pair, the smallest fix is to recompute validationConfirmPassword inside the password field's afterTextChanged. It should use the same trimmed comparison the confirm listener uses, so the two sides agree. I update the confirm listener's comment to match.

For the email, I clear validationEmail whenever the email text changes, and set it false in both onError and onFailure. Those callbacks probably run off the main thread, while the flag is touched from UI listeners, so I wrap the writes in runOnUiThread. There is a race to handle. A response for an older address can arrive after the user has typed something new, and then the success branch would mark the new text valid. So instead of assigning true, I set the flag to whether the emailAccount captured at request time still equals the field's current text. The existing code already keeps using the captured email for what follows, and I leave that as it is. A null response body still leaves the flag unchanged. The comment there says so, and I am not changing that path.

Tests should cover these cases. Editing the password after a matching confirm turns validationConfirmPassword false, and it turns true again when the passwords match after trimming. Editing the email clears validationEmail. Both failure paths leave it false. A successful response whose captured address no longer matches the field does not set it true.